Several UI classes still call helpers under their old names: ViewUtil.dpToPx, HSingApplication.getResString and the static HSingApplication.instance. The shared utility and application classes are moving to new names for these helpers, and every caller has to move with them, or the project stops compiling. Behaviour must stay exactly the same: dialog sizes, border widths, corner radii and localized texts must not change.

In this dialog fragment the window width is set by converting 268.8 dp to pixels through ViewUtil.dpToPx, and the height stays WRAP_CONTENT. The cancel, confirm and she/he description texts are filled in through HSingApplication.getResString. The he/she choice depends only on sex == 1, and that stays as it is. Because the helpers are being renamed, I change these calls to ViewUtil.dp2px and HSingApplication.getStringRes and leave the arguments alone. That keeps the same dp values and the same string resources.

Other callers need the same edit. That includes InterestSelectedFragment, PartyViewPagerAdapter, PhotoListAdapter, Face2FaceAdapter and MakePairAnswerActivity. The Java files also need HSingApplication.instance replaced with getInstance(). I could keep the old names as deprecated forwarding aliases, but that would leave two spellings in use, so I move every call site instead. I still need to check that dp2px has the same rounding and return type as dpToPx, and that getStringRes resolves against the same localized context. Compiling the whole project will show any caller I missed. A quick UI check that this dialog still measures 268.8 dp wide and shows the right she/he text would confirm that nothing changed.